The partner selector dialog resolves its selected and normal row text colors, and the status bar color, through a `ColorUtils.getColor` helper. Other UI classes across the project are dropping this same helper. The dialog should take its colors from the standard AndroidX color lookup instead, so it no longer depends on that helper. Visible colors and behaviour should stay exactly as they are.

Right now `PartnerSelectorDialog` calls `ColorUtils.getColor` in three places. Two are the lazily computed `selectedColor` (from `classes_blue`) and `normalColor` (from `base_theme_window_main_text_color_light`). The third sets `window.statusBarColor` to `default_background_color` in the branch that clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Other classes are switching the same helper calls to `ContextCompat.getColor`, for example the playback tab colors, the album dialog and the comment fragment. So the helper is probably on its way out, and this dialog would be left depending on it. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved ARGB int, so I can swap it in at each call site and add the `androidx.core.content.ContextCompat` import. I would rather do that than write a local wrapper, because it matches what the sibling files do.

Themed or night-mode colors are the edge case. `ContextCompat` resolves against the given context's theme, which is the dialog's `context` or `window.context`. The row-color lookups stay lazy and the status bar lookup stays in place, so nothing moves earlier in time. I still need to check whether the `ColorUtils` import can be dropped from this file, and whether any other call sites remain elsewhere. A test should confirm that selected and unselected partner rows, and the status bar in that non-translucent branch, show the same resource colors as before in both day and night mode.